PhotoHelper's public upload entry point is named uploadFile2. The "2" suggests a second variant, but there is only one, and the name confuses callers such as DetectionModuleItemActivity. I want it called simply uploadFile, with the same behaviour, so the API reads clearly. Every call site, inside PhotoHelper and outside it, should use the new name.

Today PhotoHelper exposes a public method, uploadFile2(File). When isNeedUploadOfOSS is set, it sends the file's absolute path to uploadFileOfOSS. The doc comment says that with OSS off, the uploaded file is reported as both the original and the local path. Inside the class, the scan result path, the resultCode 38 path and the "editImgPath" edit result all call it when isNeedUpload is true. The trailing "2" carries no meaning for callers, so the name is simply unclear. This is a pure rename, and the body stays exactly as it is.

Because the method is public, the rename breaks any caller outside the class. DetectionModuleItemActivity calls it in two places: when it retries the failed photo (unUploadItemOfIng.defect_image) and when it uploads a pending imgItem. Both must switch to the new name in the same change. I still need to search the whole project for other references, including Java, Kotlin, and any reflection or string lookups. I should also confirm that PhotoHelper has no existing uploadFile(File) that would clash. No behaviour test is needed. A successful build, plus one capture-and-upload run, is enough to show the rename is complete.